When a search thread in ThreadMultiSearchHandler fails, the failure is only printed to the console, so the owner of the results cannot tell that a search broke. Also, if an error escapes the catch, the owner's count of running threads never goes down, and it may wait forever.

Right now run catches an exception, prints its cause, message and stack trace, and then calls msh.incrementaHilosFuncionando(-1) after the try/catch. The comment above that call claims it runs after both success and a caught exception. That holds only for exceptions the catch handles. Anything it doesn't catch, or anything thrown while handling one, skips the decrement. The owner's counter then stays too high, and whatever waits on it probably never sees the thread finish. The caught exception is also thrown away instead of being handed to the response object.

I'll store the exception on rsp through setException inside the catch, so the caller can see the failure. The decrement moves into a finally block, so it runs on every path. I'd rather do that than widen the catch, because finally covers throwables I don't intend to handle here. I still need to check that rsp is never null on the failure path, since setException would itself throw. The later log line and the self-interrupt stay after the block. A test should pin down two things: after a failing search, the counter falls back by one, and rsp carries the exception.